The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant and makes the code noisy, and it probably draws redundant-cast warnings. The inflate methods should return the binding directly, with no cast and no change in behavior.

In ActivityHouseSearchBinding, the four-argument inflate calls DataBindingUtil.<ActivityHouseSearchBinding>inflate with R.layout.activity_house_search. Because the type argument is already given explicitly, the generic method returns an ActivityHouseSearchBinding. The leading cast to the same type therefore adds nothing. I plan to drop the cast and keep the explicit type witness. That keeps the call exactly as typed as before, with the same layout, root, attachToRoot and bindingComponent arguments. The three-argument inflate overload keeps delegating to this one.

The same cleanup applies across the sibling binding classes. Some of them pass no type argument, and in those the return type drives the inference. Others, such as FragmentHomeBinding, currently pass <ViewDataBinding> and need the witness changed to their own type so that removing the cast still compiles. Runtime behavior does not change. The checks that matter are that every edited class compiles cleanly and that inflating a layout still returns the right binding instance.